Requests sent through the shared Retrofit client carry no information about who is logged in, so the backend cannot tell which user a call belongs to. Every request should identify the current user, and carry an empty value when nobody is signed in.

Right now RetrofitClient builds its OkHttpClient lazily with a bare OkHttpClient.Builder().build(), so nothing adds per-user data to outgoing calls. Passing the user id as a parameter on each API method would mean touching every service interface, and callers would be likely to forget it. A single OkHttp interceptor on the shared client covers every request in one place. It can read the id from DataSaveManager under the "userId" key and set it as a "userId" header. Because the interceptor reads the value on each request, a login or logout takes effect on the next call, even though the client itself is built only once.

Edge cases: if getString returns null, the header is sent as an empty string rather than left off, which is what "not logged in" should look like. Using header() instead of addHeader() replaces any userId header a caller already set, so there are never duplicates. I still need to check that login stores the id under exactly "userId", and that logout clears it. A test should pin down three things: the header value after login, an empty value when logged out, and the value changing when the stored id changes between requests.